On the old-results page, any failed load inside the WebView replaces the whole page with the no-internet screen. That includes a single image, script or ad that fails to load. A page that loaded fine disappears because of one broken resource, and it stays hidden until the user taps retry or refresh. Only a failure of the page itself should bring up the no-internet screen. Failed sub-resources should leave the page showing. The tests should prove both cases so the behaviour doesn't drift back.

Right now OldFragment's WebViewClient.onReceivedError hides the WebView, shows noInternetLayout and hides the progress bar every time it's called. The comment above it already says this callback fires for any failed resource, not just the main page, and that the WebView then stays hidden until checkInternetConnection runs again. So one missing sub-resource blanks an otherwise working page. I'll gate the swap on request.isForMainFrame(). The other option would be to look at error codes such as ERROR_HOST_LOOKUP, but that still reacts to sub-resource failures and gets the question wrong. What matters is which frame failed, not why. The super call stays as is, and the class Javadoc and the inline comment need rewording to match.

One thing I'm unsure about is whether request can be null in practice. The current PagesTest passes a null error, but its request is a proxy. Real WebView calls should always provide one, so I won't guard against null.

In PagesTest, oldResultsRefreshAndLoadError currently builds a proxy request that answers false to everything and expects the cover to appear. That only passes because of the bug, so it has to be inverted. I'll pull out a failLoad(webView, mainFrame) helper. Its proxied WebResourceRequest returns a Uri for OLD.url from getUrl and the mainFrame flag for every other method. It pairs that with a real WebResourceError subclass reporting ERROR_HOST_LOOKUP, so onReceivedError gets realistic, non-null arguments. The test should first fail a sub-resource and assert the WebView is still shown with no cover. Then it fails the main frame and asserts the cover is shown while the WebView and progress bar are hidden. The existing refresh path after that stays the same.